The favourites job fragment talks to the event bus through single-letter calls (EventBus.a().a, .c, .d) that are hard to read and don't match the descriptive calls newer code uses. It should use the standard readable event-bus API for registering, unregistering and posting, with behaviour unchanged.

In GeekFavJobFrag the fragment registers itself in onCreateView through EventBus.a().a(this) and unregisters in onReleaseResources through EventBus.a().c(this). When a favourite changes it builds a FavouriteEvent with type 0 and the added flag and posts it with EventBus.a().d(evt). The one-letter names say nothing about what each call does. Newer code in the project already calls EventBus.getDefault().post and imports org.greenrobot.eventbus.EventBus, so I map the calls the same way: a() becomes getDefault(), a(this) becomes register(this), c(this) becomes unregister(this), and d(evt) becomes post(evt).

The meaning has to stay exactly the same. The fragment must keep registering and unregistering at the same lifecycle points, and the event fields must not change. GeekFavBossFrag (type 1), GeekMyFavouriteAct and the other callers get the same mapping so the codebase uses one style. Some @Subscribe annotations still use a = ThreadMode.MAIN and probably need to become threadMode = ThreadMode.MAIN. A test should check that a favourite change still updates the job tab count in the favourites screen, and that registering and unregistering still pair up correctly.